The display manager still carries machinery for layout changes requested by actions: a list that is never filled, a check that scans it before a layout may expire, a step that feeds it into the schedule on reload, and a counter bump whenever a layout finishes. It also stops XMR whenever an XMR-address event arrives. None of this does anything useful, and it keeps types alive that should go. Meanwhile, device reporting cannot see the screen dimensions the player already works out. Strip the dead paths and make the measured screen width and height available to device info.

Today `DisplayManager` holds a public `layoutChanges` list of `LayoutChange`. `isActionFulfilled` walks it looking for an entry whose `uuid` matches the item's `tag` and returns `isServiced()`, otherwise true. The FlagState reload calls `scheduleManager.addLayouts(layoutChanges)` after `loadFromFile()`, and the layout-expired handler increments `count` on any matching change before deciding whether to start the next layout. Nothing in this player adds to that list, so the loop in `isActionFulfilled` never finds a match, `addLayouts` always gets an empty list, and the counter loop never runs. There is also an `onEvent(FlagHolder)` handler, documented as "the XMR address changed", that calls `stopXmr()`.

I want to remove all of that rather than keep it around for a feature that isn't built. I'll keep `isActionFulfilled` itself and have it simply return true, because callers that ask whether a layout may expire should keep getting the answer they get now. Its comment should say outright that no LayoutChange is ever pending, so nobody tries to revive the list here. Behaviour stays the same: the reload still loads from file and returns early on failure, and the expiry handler still checks `useCounter` and the current layout's `layoutInfo` as before. The `FlagHolder` handler goes too, so XMR will no longer be stopped from here on that event. Whether anything else still posts `FlagHolder` or relies on that stop probably needs a look before the class is dropped. Once these uses are gone, the `FlagHolder` and `LayoutChange` imports go with them.

Separately, the screen-size getter already measures width and height (from display metrics on one path) and caches a `Region`. I'll copy those two values into `SystemInfo.screenWidth` and `SystemInfo.screenHeight` inside the same branch that builds the region. They are set only when the size is first computed, so any reader that runs before something has asked for the screen size will still see whatever default `SystemInfo` starts with. That edge case is worth keeping in mind for whoever consumes these fields.

Other files need to follow. `SystemInfo` must expose those two static fields. `scheduleManager.addLayouts` may lose its only caller, and `LayoutChange` may become unused. A test should show that `isActionFulfilled` returns true for any item, that a schedule reload no longer touches a layout-change list, and that after the screen size is first computed `SystemInfo` reports the same width and height as the returned region.